The article-collect call, like the other generated request helpers, still goes through the app-local networking layer (CallManager, toApiRequest, the local toJson). The project is moving all HTTP traffic onto the shared okhttp helpers in com.garvefen.common.androidktx. That means one client and one place where in-flight calls are tracked by tag. addArticleCollect should go through that shared layer as well.

It must keep its current behaviour. It posts customer_id and article_id as JSON. The call stays registered under its tag while it runs and is cancellable through the deferred. It always unregisters afterwards. It still returns Unit.

Right now addArticleCollect turns "article/collect/add" into an ApiRequest with toApiRequest and serialises the two ids with the local toJson. It builds the request with buildRequest(createBody(params)), re-tags it through newBuilder with apiRequest.tag, and creates the call from CallManager.client. It stores the call in CallManager.calls under that tag and completes a CompletableDeferred. If the deferred is cancelled, invokeOnCompletion removes the entry and cancels the call. The finally block removes the entry again. The point of the work is that this file still depends on the old app.core.net.http package while its siblings move to the shared wrapper.

I'll map each piece onto the androidktx equivalents rather than redesign the function. The path becomes .http(). The JSON body goes straight into buildPostRequest, which probably sends a POST the way the old buildRequest with a JSON body did, but that's worth confirming. The tag is a function there, so every use becomes tag(). CallManager.client becomes OkWrapper.okHttpClient, and CallManager.calls becomes OkWrapper.requestCache. toJson now comes from androidktx.core. I'm keeping the CompletableDeferred plus tag-registry shape, not switching to a higher-level suspend helper. The same template is used in the card, project-detail and term-file functions, and they should stay structurally identical.

The File branch reads the download target, which is savePath on the new type and nullable, so it needs a non-null assertion where filePath didn't. That branch compares HttpResult::class.java with File::class.java, so it probably never runs here, but it must still compile. The comments that name CallManager.calls should be updated to point at OkWrapper.requestCache. The other helpers need the same edits. One of them imports from app.core.network.http rather than app.core.net.http, so I still need to look at whether any other callers reference either old package.

A test should check several things: the request goes to "article/collect/add" with a JSON body carrying customer_id and article_id, and it sits in OkWrapper.requestCache under its tag while in flight. It should also check that cancelling the deferred removes that entry and cancels the call, and that after normal completion or an exception the entry is gone and the function returns without throwing.